Service request codes are hard-coded as bare numbers in several fragments. In this one, 14015 appears in both the part-detail request body and the service call. Callers should share one named definition instead, so the two uses cannot drift apart and the code's purpose is readable.

In reqPart, PartDetailedFragment puts the literal 14015 into the "Code" field of partObj. It then passes the same literal to helper.onDoService. The two numbers must match, but nothing ties them together, and nothing says this is the "sale one part" request. Other fragments do the same with 14013, 70059, 6666003 and 6666007, and those are also being pointed at a shared set of constants in the project's com.garmevik package. So I reference CQDValue.SALE_ONE_PART here rather than adding a private constant local to this class, which would only repeat the scattering.

The constant has to hold exactly 14015, or the request body and the service routing change. Probably it should be a compile-time int, because other fragments use these values as switch case labels. If this class's onSuccess switches on the code, that case should likely use the constant too, which still needs a look. A check should confirm that the serialized request still carries Code 14015 and that onDoService receives 14015.